The time picker dialog class extends an opaque base class `a.i.a.c` and relies on cryptically named methods `l` and `h()`. This makes its lifecycle and behaviour impossible to follow. It should read as a standard AndroidX dialog fragment that builds its dialog in the usual creation callback. The current behaviour must stay the same, and a matching date picker is also wanted.

Today `TimePickerFragment` extends `a.i.a.c` and overrides `l(Bundle)` to return a `TimePickerDialog`. That dialog is seeded with the current `HOUR_OF_DAY` and `MINUTE`, styled with `R.style.MyAlertDialogStyle`, and given a 24-hour flag from `DateFormat.is24HourFormat`. The host comes from `h()`, which is cast to `TimePickerDialog.OnTimeSetListener`. What those names mean is unclear from the class itself. The comment and usage point to a dialog fragment whose `h()` returns the host activity, so I am mapping them to `androidx.fragment.app.DialogFragment`, `onCreateDialog` and `getActivity()`. The body stays the same apart from those three calls, and I update the doc comment to name `getActivity()`.

I am keeping the cast-to-listener contract rather than adding a listener setter. A host that does not implement the interface still fails with `ClassCastException`, as documented. Other code probably refers to this class through the old base type or the `l`/`h` names, so callers and the `DatePickerFragment` companion need a look. A test should check that the dialog opens with the current time and honours the device's 24-hour setting. It should also check that a non-listener host throws.